The comment-settings setup coroutine for the publish screen, and many small listeners and handlers around it, read the activity's state through explicit Java-style getter calls such as getMainBinding(), getSubBinding(), getCommentData() and getOpenNorneTix(). That is noisy and unidiomatic in Kotlin, hard to scan in long blocks of view updates, and out of step with how the rest of the codebase is meant to read. Please switch these reads to plain Kotlin property access across the affected classes. What the screens do, and when they do it, must stay exactly the same.

The coroutine's run method does everything through the activity. It first takes snapshots from getCommentData(): commentOpen, replyOpen, both fold types and both auto-elect values. It fires one saveComment call on the comment switch and never awaits that job. Then, depending on saveOperation being 2, 4 or anything else, it hides certain rows and passes a listOfNotNull of rows to saveComment, gated by the replyOpen snapshot and by getOpenNorneTix(). Afterwards it sets the switch from a fresh read of commentOpen, fills summaries and auto-elect checked states from the snapshots, submits option lists to the adapters on both bindings, attaches click handlers, and shows the save hint only in scene 0. Nearly every line begins with activity.getMainBinding() or activity.getCommentData(). That prefix is the clutter the task asks to remove.

Nothing is broken. These getters probably back Kotlin properties on the activity, so calling getMainBinding() compiles but is the Java spelling of mainBinding. Writing mainBinding, subBinding, commentData and openNorneTix calls the same accessor, so the change is purely textual. I am not going to introduce a local val for the binding or the comment data to shorten things further. That would change when commentData is read. The comment in the code is explicit that the final switch state reads commentOpen afresh, after the saveComment calls, while the summaries and checks use the early snapshots. Keeping each read inline, only respelled, preserves that ordering exactly.

I am deliberately leaving some calls alone: getCommentVersion(), getAutoElectCommentOptions(), getCommentOptions(), getAutoElectReplyOptions() and getReplyOptions(). The same goes for the setVisibility, setChecked and setSummary calls, and for getAdapter() on the recycler views. Some of these are probably real functions rather than property accessors. Converting the view setters is a separate, wider sweep, and I want this pass to stay focused on the activity state accessors. Before converting anything else I still need to check each declaration. A Kotlin function named getX cannot be read as a property, and changing it would not compile.

The same respelling applies to the other classes that reach into these activities. The fold click listeners use subBinding. The article records collector uses binding, viewModel and adapter. The editor toolbar callback and the shop insert-link handler use binding. The poi list callback also reads view.visibility and view.alpha. The comment switch listener and both comment result handlers use commentData, and the result handlers read it.value instead of it.getValue(). Other callers across the project probably need the same treatment, and the compiler and a project-wide search will show whether any getter-style calls remain.

For edge cases, the main one is a boolean accessor. openNorneTix has to resolve to the same getter that getOpenNorneTix() named, and it does, because the property is not declared with an "is" prefix. Nullability is unchanged, so the safe cast on getAdapter() and listOfNotNull keep their existing behaviour. The unawaited first saveComment job is also untouched. I am not altering any of the comparisons, such as scene.value == 0, the commentVersion == 3 check, or the OneToThreeIndexesA and OneToThreeIndexesB membership checks.

A test should pin down that behaviour is identical. For each of saveOperation 2, 4 and some other value, it should check which rows end up GONE and which rows reach saveComment, with the reply rows included only when replyOpen was true at the start and the norne-tix row only when openNorneTix is set. It should also check that the comment switch reflects commentOpen after saving, while the fold summaries and auto-elect checks reflect the values captured before any save ran. Since the change is mechanical, a clean build across all touched modules is the main guard, with these checks confirming no ordering shifted.